The start test only checks that the game prints "100001 init success!". It does not check that the start event is reported. The tag queued before the data module is up ought to reach the server's /data/timely endpoint on the report schedule, with tag "1150". The test should prove that this happens.

Right now the start test captures System.out on its own. It swaps in a ByteArrayOutputStream around building GameActivity, restores the stream, echoes what it captured, and then searches for "100001 init success!". The Stand base class already captures output in setUp, and now its stream tees to both the real out and the printed buffer. That makes the local capture redundant: the test can build the activity and read printed(), and the ByteArrayOutputStream and PrintStream imports go away.

What matters more is that this test is the one that runs the data module with its schedule; GameDataTest calls each task's report by hand. So StartTest should show that the start tag queued before the data module started is actually sent. The report goes out on a schedule and not at once, so I wait with waitFor until server.received("/data/timely") is not empty. Then I assert that the first request's "tag" is "1150". Checking only the first entry is fine, because the start tag should be the earliest thing queued.